The DirXMLRulesConsoleTest test class has the same block of code twice: the code that finds the check box list in a dialog, looks for an entry by its displayed text, and simulates a mouse press on that entry's check box. One copy is in the generic "check an entry and press OK" helper. The other is inline in the attribute-selection step, hard-wired to "Description". I want one shared way to tick a named entry, so a later change to how a check is simulated is made in one place. The test's behaviour must stay the same.

Right now checkAndOk waits for a window that holds an NCheckBoxList. Then on the EDT it walks the list model, compares String.valueOf of each element with the wanted entry, gets that row's cell bounds, and dispatches a MOUSE_PRESSED at r.x + 5, r.y + 2 with a click count of 1. The attribute-list step after the EditAttrList button does exactly the same for "Description" inside its own edt block, then clicks AllAttributesAllClasses. The two loops are copies. If one gets fixed later, for example a different click offset, the other will drift.

I'll move the loop into a static helper that takes the dialog and the entry text. It will not wrap itself in edt. The attribute step already runs several actions inside one edt block, and the helper has to run inside it, before doClick on AllAttributesAllClasses and before the list is read again. If the helper posted its own EDT task, that order could break, or it would nest. So checkAndOk calls it through edt(() -> check(dlg, entry)), and the attribute step calls it directly inside its existing block.

Behaviour should be unchanged on purpose. The helper still finds the first NCheckBoxList in the window and dispatches a press for every row that matches, not only the first. If nothing matches it still does nothing without an error, as both copies do today. I won't add failing on a missing entry here, because that is a separate change. The Rectangle and MouseEvent imports stay in use. The test for this is the existing suite. The wizard flows that go through checkAndOk and the Description selection should pass exactly as they did, including the assertion that the checked attribute survives the AllAttributesAllClasses switch.